In the commander's event list, a row that once showed a yellow event keeps black text after Android recycles it for a different event. Its name then appears in black on a non-yellow background. Every row's text should go back to the normal white unless the event is exactly yellow, so names stay readable while scrolling.

Right now getView in VelitelListAdapter sets the name on objNazov and sets the background colour on every call, because rows are recycled. The text colour is handled differently. It only changes to black when Color.parseColor(udalost.getColorRgb()) equals Color.YELLOW, and nothing ever changes it back. A view holder that first displays a yellow event and is then reused for any other event keeps its black text. The fix is to reset the colour to white right after setting the name, before the background branch. The yellow check can then override it. The layout's text is white, so resetting to white matches a fresh row. The alternative is an else branch on the yellow check. I avoid that because the check sits inside the branch that applies the background, and rows that skip that branch would still miss the reset.

The comment about "#FFFF01" has to be corrected as well. It says such a colour keeps the current text colour, but after the reset it always keeps the white text. A test should bind a yellow event, then rebind the same view to a non-yellow event, and check that the text is white. It should also check that exactly "#FFFF00" still gives black text.